When the complete-info check reports status 0, the flow should stay blocked. Today it unblocks itself about half a second later, the same way every other handled status does. That lets a user continue even though their info check says not to proceed.

In the status handling, case 0 sets nextFlag.value to false. After the when block, failByAuthenticationAndVoice is set from status == 9. Then a MainScope coroutine waits 500 ms, sets nextFlag.value to true and closes the captured topAct. Status 0 falls through to that shared tail like every other branch, so the false it sets is overwritten almost at once. The comment above the delay even says every handled status, 0 included, gets released.

The simplest fix is to return from the 0 branch right after setting nextFlag to false. That way the delayed release and the topAct close never run for that status. Before returning, I also set failByAuthenticationAndVoice to false, because the early exit skips the status == 9 assignment and would otherwise leave an old value behind. The comment needs updating to exclude 0.

A test should check that status 0 leaves nextFlag false after the delay and that the flag is cleared. It should also check that the other statuses still end up true.